The timeline thumbnail-strip view class in com.dralatro.maker.publik.ui.edit is being renamed, so the effect editing code, the graffiti, subtitle and collage fragments, and the effect-freeze screen need to follow it. Every reference, whether an import, a field type, a local variable or a cast from the subline_view lookup, must point at the renamed class. Otherwise the build breaks. The editing features themselves should behave exactly as they do today.

EffectEditClickListener reaches the thumbnail strip through f.thumbNailLines in three places. It calls removeById when a filter is removed, removeById again on a removed item (guarded by a null check), and addRect with the converted start and end times plus effectAddId when a new filter effect is added. Each site stores the field in a local typed as ThumbNailLines and imports that class. The field itself is declared in other classes: BaseSubtitleFragment, CollageEditFragment and the Kotlin EffectFreezeFragment. Those declarations take the new type OSDThumbNailLines. After that, this listener's locals no longer match and will not compile until the import and the three local types change too.

I'm renaming the type and nothing else. The method calls, the getClass() null-check idiom and the control flow stay as they are. I could have dropped the locals and called f.thumbNailLines directly, but that would mix a cleanup into a rename, so I'll avoid it. Other users need the same treatment: GraffitiCallback, TaskRunnable, EffectClickHandler and SubtitleEditFragment. The casts of the subline_view lookup matter most. Any layout XML that names the class by its full path probably needs the new name as well, or inflation fails at runtime; that still needs a look. For testing, a compile of the project is the main check. Beyond that, adding and removing a filter effect should still add and remove its rectangle on the strip.